Voucher actions such as submit, audit, post or delete currently leave the account balances untouched. After a voucher is posted, unposted or deleted, the balances no longer match the vouchers, and someone has to recalculate them by hand. Every voucher operation should keep the balances in step by itself. The logs for the voucher's old state should be withdrawn, the logs for its new state written, and the balances recalculated once the operation has finished.

Today the abstract base for the voucher operation plug-ins does two things. It adds the fields every action needs, such as period, sourcetype and ispost, in the prepare-properties hook. It also makes each subclass name its action through getVoucherAction. Nothing ties the action to the balances. Because every voucher operation already inherits from this base and already states its action, the base is the one place where balance upkeep can be added without touching each plug-in. The alternative is to put the calls in every concrete plug-in. That would repeat the same three calls many times, and a new action could easily miss them.

I plan to hook the operation lifecycle. In beginOperationTransaction I call BalanceUpdateUtil.beforeAction with the data entities and the action, while the stored state is still the old one, so its logs can be withdrawn. In endOperationTransaction I call afterAction, so the new state's logs are written in the same transaction as the voucher change. In afterExecuteOperationTransaction, after commit, I call calculate. Each override calls super first so the parent behaviour is kept. Two points probably need a look. The first is whether calculate relies on state left over from the earlier calls, which matters if two operations run on the same thread. The second is how a rolled-back transaction interacts with it. The utility itself still has to be written. Tests should show that posting, then unposting or deleting, returns the balances to their earlier values, and that an unchanged action leaves them as they were.